The appointment tests for 管理 > 预约服务 and 洗护报告 only check that a booking or a grooming report is saved and listed. The service being booked is written straight into the server store, so the service screens are skipped. Nothing covers what happens to a booking after it is made: opening its detail, moving its time, cancelling it with its deposit paid back, or completing it so it waits for checkout. The test should walk the whole life of a booking through the app, starting from a service that the app itself adds, so these flows are guarded.

Today the test class has two tests, one for a booking and one for a grooming report. Both call a helper, bath, that writes a service type 洗护 and a service 小型犬洗澡 directly into the fake server's store. The booking test then fills in RsAddActivity and checks the stored rebespeak record: pet name, phone, priceid, bespeakdate, the 10:00–11:00 slot and way "1". It also checks that the list shows the pet and "洗护-小型犬洗澡". The report test fills in NrAddReportActivity and checks the rebespeak.wash record. After saving, neither test touches a booking again.

The gap is that everything after a booking exists goes untested. ReservationServiceDetailActivity shows the booking, lets the user change its times, cancel it (with a dialog that pays back the deposit), or complete it. None of that is exercised. The seeded service also means the 服务管理 screens never take part, so a break between how the service screens store a service and how the booking screens read it would go unnoticed. I want the service to come from the UI: 服务管理 → add, fill in name and prices (60, members 50), pick a type on ServiceTypeListActivity, create 洗护 there through NewAddPhoneServerCategoryActivity with a label chosen from the wheel, then save. I make that addService helper non-private so other tests can reuse it, and it returns the stored record via findBy.

I merge the two tests into one scenario instead of keeping them separate, because the steps build on one another. The service added once feeds both bookings and the report, and one login and main activity carry through. The booking steps move into a book(list, pet, deposit) helper, since I need two bookings: 豆豆 with a 50 cash deposit and 球球 without one. When a deposit is given, the helper turns on togbtn_deposit, types the amount and picks the pay way from the wheel. A separate openBooking helper opens the detail for a pet and waits for "待服务", so I know the detail has loaded before acting on it.

What the test should pin down: the detail shows "day 10:00-11:00". Picking a later end time and pressing leftSave moves the stored booking to 11:00–12:00. I should check that against the same record map after settle(), which assumes the store updates the record in place; that is worth confirming. Next, nav_right_text opens the cancel dialog, and pressing returnTv on the latest dialog closes the detail and sets state "4" with refund_price "50". The second booking completed through leftBt gets state "3", and the list then shows "待结账". The report checks stay as they are, only renamed so the local variables don't clash (reports, report, wash).

Edge cases: the end-time wheel index 3 needs to land on 12:00 and also shift the start to 11:00. The start moving with the end is the detail screen's own behaviour, so the assertion on start_time really tests that. The pay-way wheel index 2 is assumed to be cash. The cancel dialog is found through ShadowDialog.getLatestDialog, which relies on it being the most recent dialog shown. Since the service now comes from the screens, the type list depends on the server's label list having at least one entry for pickInWheel(type, 0).

Other files probably need work too. The fake server has to support the service-type, label, booking-update, cancel and complete endpoints, so those handlers need a look. ProductTest.manageTab must stay usable from here.